When a snapshot is turned into JSON, two of its sections never make it into the output: the last public IP information, meaning the current IP, its timestamp and the list of recent IPs, and the device info covering free and used storage and free and used RAM. Whatever is populated on the snapshot is silently dropped. Anything downstream that reads the serialized snapshot therefore loses this data. Both sections should be written whenever they are present, in the same style as the other nested sections.

The snapshot converter writes each optional section only when it is non-null. Nested sections like SIGNAL_STRENGTH_FIELDS, DATA_USAGE and DEVICE_CONNECTION are stored as JSON text strings, not as embedded objects. The comments near DEVICE_CONNECTION and LIGHT_SENSOR point out that the reader parses those strings. The `lastPublicIp` and `deviceInfo` properties on the snapshot have no branch at all, so they never reach the output. That is the whole cause.

Most sections call a `toJsonString()` helper on the nested value. As far as I know, the last-public-IP and device-info types probably have no such helper. I will build the JSONObject inline and call `toString()` on it, so the value stays a string like its neighbours, and I will not touch other files. The section keys are LAST_PUBLIC_IP and DEVICE_INFO. Inside LAST_PUBLIC_IP the field keys are snake_case: last_public_ip, last_public_ip_timestamp and last_public_ips. Inside DEVICE_INFO they are upper case, for example DEVICE_STORAGE_FREE_BYTES and DEVICE_RAM_USED_BYTES. The field names have to match exactly what the reading side expects, and I still need to check that. The TELEPHONY_ prefix comment shows that the reader and writer must agree.

Edge cases come from nullable fields inside these objects. `JSONObject.put` with a null value removes the key rather than failing, so partial data simply gives fewer keys. `lastPublicIps` is a collection, so I need to check how `put` serializes it. A test should round-trip a snapshot that has both sections filled in and check that each field comes back intact, including the IP list. It should also check that a null section produces no key.